The shared view-holder click listener routes clicks by an integer type: 0 to 2 go to the collection read-aloud, chat collect and chat talk-check handlers, and everything else goes to the timbre library handler. Callers must pass objects that match each case's casts, and the collect case even packs its data into an int array. A mismatch only shows up as a crash at click time. The collection list and course chat screens should handle those clicks themselves, and this listener should serve only the timbre library. Read-aloud, collect and talk-check must keep working.

Right now `onClick` switches on `type`. Case 0 casts the adapter to `CollectionListAdapter` and calls `onReadAloudClick`. Case 1 casts `first` to an `int[]` and calls `CourseChatAdapter.dispatchCollectClick`. Case 2 swaps the roles, with a `CourseChatMessage` as `first` and the right view holder as `second`, and calls `dispatchTalkCheckClick`. The default branch handles the timbre library. The meaning of `first` and `second` changes from case to case, which makes every call site easy to get wrong. The related adapter and click dispatcher listeners are being cut back the same way, with the collection and chat adapters setting lambdas in place of the shared type codes.

I'm dropping cases 0 to 2 and their `CollectionListEntity` and `CourseChatMessage` imports, and leaving only the default branch. I'll rewrite the class comment so it says every type goes to the timbre handler, that `TimbreLibraryAdapter` uses type 3, and that `first` is the view holder and `second` the timbre. The switch could collapse to a plain call, but keeping the default branch makes the change small.

The risky edge case is a leftover caller. Any code that still builds this listener with type 0, 1 or 2 now falls into the default branch. There the cast to `TimbreLibraryAdapter` fails and throws ClassCastException at click time, not at compile time. I still need to search for every construction of this listener and make sure only the timbre library uses it. Probably `CollectionListAdapter` and `CourseChatAdapter` also need their now-unused static dispatch methods checked. A test should confirm that a timbre item click with type 3 still reaches the timbre handler. It should also confirm that read-aloud in the collection list and collect and talk-check in the course chat still fire through the adapters' own listeners.